The comments in the guest recovery click handler no longer match the code, and that misleads anyone reading it. They call the target the "guest login URL", but the request posts to registerRetrieveUrl. They mention a loginJson that the code stores in loginInfo.token. They say gid, gameid and appkey carry gameId when they are filled from loginInfo.timeout. They describe the branch as a loginMode split when it checks loginInfo.test. The comments should name what the code actually uses. This is a documentation-only fix with no change in behaviour.

The handler validates input and encrypts the trimmed recovery code once. It builds a params map and a JSON object that it stores in loginInfo.token. It logs a copy of the params without the password key, then posts through sdkClient.postForm to ApiUrls.registerRetrieveUrl, in a branch that depends on loginInfo.test == 1. Several comments name things the code does not touch, and a reader who trusts them will look for the wrong URL, field or flag.

I plan to change only the comments. The class doc should name registerRetrieveUrl as the post target. The two references to loginJson become token, since loginInfo.token is where the JSON string goes. The comment on gid and gameid should say they carry timeout, because both puts read loginInfo.timeout while pid reads gameId. The appkey line sits further down, and I still need to confirm it also reads timeout before the comment claims that. The branch comment should say test, not loginMode.

I am not judging here whether timeout is the right source for gid and gameid. That is a behaviour question and needs its own look. Changing it now would mix a functional change into a comment fix. The comments should describe what the code does today. No tests are needed, because nothing runs differently. A build that still compiles is enough, and I will read the else branch once more to confirm it still posts the same request.